In RedPackageFragment's sample-data loop, the local GImage variable is called `header2`. The name is meaningless: there is no first header, and it does not say that this is the avatar image set on the block. The same name recurs in sibling list screens. The variable should carry a clear, consistent name, with no change in behaviour.

In RedPackageFragment's data-filling loop, each pass sets text fields on `redInfoBlock`. It then creates a `GImage` with an empty string, gives it an avatar URL, and passes it to `setRedHeadImage`. The local that holds that image is named `header2`, which hints at a numbering scheme that doesn't exist. A better name is `headImage`, which matches the setter it feeds. The rename is purely local: the variable is declared and used inside one loop body, so no other code refers to it. The URL, the setter call and the rest of the loop stay exactly as they are.

The same `header2` pattern appears in the coupon, gift and welfare fragments, so I'm renaming it there too and keeping the name identical across all of them. WelfareFragment's garbled `welfarefoBlock` and RedPaDetailActivity's `redDetailfarefoBlock` also get readable names. A new test isn't really warranted. The check is that the code still compiles and the list still fills with the same sample entries.